When the server is unreachable or the device is offline, unsent messages stay stored with the error reset to " ; ; ". They are also left waiting after the user confirms a resend on their info screen. Nothing sends them later. Waiting messages should go out automatically when the user returns to the app, and a confirmed resend should go out at once.

Right now, MainActivity never starts a send pass when it comes back to the front. After a resend is confirmed, UndeliveredMessageInfoFragment resets the stored copy's error to " ; ; " and closes. Nothing actually starts AsyncTaskSendMessages or AsyncTaskSendMessagesITN, so the message sits in the not-sent list until something else happens to trigger a pass. The existing UnsentTest works around this by calling AsyncTaskSendMessages.startTask itself.

I'll override onResume in MainActivity and start both task kinds there. onResume covers a cold start, returning from EditMessageActivity, and coming back from the background, so it is the single point that covers "returning to the app". In the info fragment I'll start the pass that matches the message kind: ITN for SPECIAL_TYPE_CREATE_VISIT_UTN, the regular pass for everything else. Then the resend goes out without waiting for a resume.

Starting passes repeatedly is a risk. onResume can fire while a pass is still running. Whether startTask guards against overlap, and so against duplicate sends, still needs a look.

The tests should pin down two things. First, a message kept while the server is unreachable has no photos on the server, then arrives with them after the activity resumes. Second, a confirmed resend reaches the server and empties the not-sent list with no manual task start.